The Dynamics CRM (SOAP) designer's "Import WSDL Schema" action has no coverage in the designer-host test suite, so regressions in it go unnoticed. We need a test that drives the action the way a user would against a running organization service. It should first point the dialog at a WSDL file that does not exist and confirm an error is shown while the dialog stays open. It should then give the service's WSDL URL and confirm success. Finally it should check that the organization service's schemas land under the project's Schemas/dynamicscrm folder with their cross-references intact.

The connection-sections test class already starts a designer host, opens the service and proxy sections, and runs an `OrganizationServer` fake that it stops in a `finally` block. Nothing exercises `ImportSchemaTool`, the project's action that fetches the organization service's WSDL and writes its schemas into the project. I want to cover it end to end: bad input first, then good input, then the files on disk.

The tool keeps its last location in the designer's preferences, so it needs the designer platform running and not just a bare display. I start `DesignerWorkbench` with `DynamicscrmUIPlugin` and tag the test `designer-platform` so it groups with other tests that need the platform. The tool is an Eclipse action delegate. It gets its target from `selectionChanged` and its shell from `setActivePart`. I feed it a `StructuredSelection` holding a project created through `DesignerWorkspace.project` over a temp directory named CrmApp. Building a real workbench part is heavy, and the tool probably only asks the part for its site and the site for its shell. So I use dynamic proxies of `IWorkbenchPart` and `IWorkbenchPartSite` that answer `getSite` and `getShell` and return null for anything else. If the tool calls other methods on them, this needs another look.

The tool may also read a configuration of schema dependencies from the plug-in's home. That lookup goes through the system property `com.tibco.bw.palettes.dynamicscrm.plugin.home`, so I point it at the temp directory with a trailing slash. That way no stray configuration from the machine affects the result. The property must be cleared in `finally`, next to `server.stop()`, so it does not leak into other tests.

The dialog sequence is the core of the test, and I drive it with the `dialogs` helper from Widgets. That helper probably runs the action and handles each shell as it opens, then presses the named button. When the input dialog opens, I record it and type the path of a missing.wsdl that does not exist. The helper presses OK, and an error box should appear. In the error handler I record its title, which should be "Error". While still inside that handler, the input dialog should still be open, and that is the behaviour I most want to pin down. So I type the organization URL into the same dialog and press its OK myself. Then the error's OK is pressed. The final handler records the success box's title. Asserting the collected titles equal Error then Success proves both the error path and that the dialog survives it. The casts to `Consumer<Shell>` are there because the helper's varargs mix strings and handlers, and the lambdas need a target type.

On disk, I read the Contracts schema from CrmApp/Schemas/dynamicscrm. I check that its import refers to the Serialization schema by bare file name, not by the service's URL, and that the Serialization file exists next to it. That confirms the schemas are stored locally and link to each other rather than to the network.

Supporting code may need to change as well. `DesignerWorkspace` has to create a project for a directory, `dialogs` has to exist in Widgets, and the fake server has to serve a WSDL with the Contracts and Serialization schemas. I still need to check each of these. New imports cover the proxy, file, selection, workbench and `TempDir` types.